The Robolectric tests that check Snackbar messages are flaky. A Snackbar requested while another is still on screen can be dropped before it ever shows, and a Snackbar left showing at the end of one test leaks into the next. Snackbar assertions should pass reliably and each test should start clean.

Right now assertShows only waits until the string appears. Many tests skip it and call waitFor with shows(...) directly, and CartTest checks "Item 1 added" once with assertTrue. None of them let the shown Snackbar time out. The Snackbar queue is shared by every test. One asked for while another is showing is held only weakly until the first leaves, so garbage collection can drop it and the wait never ends. My fix is for assertShows, once the text appears, to advance the main looper with idleFor(Duration.ofSeconds(3)) so the Snackbar's time runs out and the queue is empty for the next one.

I also add an overload that takes a raw String, for messages that are not resources, such as "Item 1 added". The int version calls it. Every call site of the form waitFor(() -> shows(...)) moves to assertShows. Those call sites can't fix tests that end with a Snackbar still showing, so a TestApplication registered in robolectric.properties idles the looper in afterTest as well.